Several repository and task signatures take UUID parameters typed as the unclear alias `x3c`, which hides that they are plain `kotlin.uuid.Uuid` values. The goal is for these signatures to state the real UUID type directly, so callers and readers can see what is expected without looking up the alias.

Right now `insertDeviceStationBinding` takes `deviceToken`, `stationId` and `deviceInstanceId`, and `insertPackage` takes `storeId` and `binId`, all typed as `x3c`, imported from `unnamed`. That name is only a typealias for `kotlin.uuid.Uuid` in a shared alias file. The values already go into `DeviceStationBindingId`, `DeviceId` and `TillStationId` wrappers as raw UUIDs, so the alias adds nothing except friction. I could rename the alias to something more readable, but that keeps an extra layer. Pointing at `Uuid` directly is simpler, and I can then delete the alias line entirely.

Because the alias gets deleted, every remaining use of `x3c` has to switch to `Uuid` in the same change, or the build breaks. That includes `CreateTicketTask.subjectId` and `ShipmentLoadAction.syncRecord`, each of which needs the `kotlin.uuid.Uuid` import. I still need a project-wide search to confirm nothing else refers to `x3c`. A typealias is fully interchangeable with the type it names, so callers and behaviour stay the same. Compiling is the real check, and the existing tests for binding and package inserts should pass without changes.